The line-health scoring tests cover per-line scoring and the explosion assessment, but nothing checks the district roll-up. District handlers read a district's health, which is its total score plus the mean module scores of its lines, through the lineHealth getLineHealthDataByDistrict endpoint. That view is fed by the districtPipelineHealth job. If the job or the endpoint drifts, district health goes wrong and nothing fails. A test is needed that runs the pipeline assessment and then the district job for a district whose lines have been scored. It should assert the total, the district name and the per-module values the endpoint returns.

Today the test class seeds a tenant with aged lines, binds scoring categories with helpers like categoryScoringAge, runs jobs through runJob, and waits on tables with awaitCount. It checks per-line results in zhsw_line_health and the explosion push to Kafka. The class comment describes only those two behaviours. The district aggregation that districtPipelineHealth performs for district handlers is untested.

I plan to reuse tenantWithAgedLines and then attach every line of the tenant to one district facility id. I do that by updating stub_jcss_line.district_id and inserting a stub_jcss_district row named 一号片区 with code D1 that points at that facility. With a single LINE_HEALTH category scored on age (parameters 10 and 4), I run pipelineHealthAssessment and wait for two non-deleted line-health rows. Only then do I run districtPipelineHealth. Running the district job before the line rows exist would aggregate nothing, so the awaitCount step matters.

The district job probably writes asynchronously, so I poll the endpoint instead of reading a table. I make up to 50 GETs, 200 ms apart, with the tenantId header, until data is non-null. That means importing HttpMethod for rest.exchange. I expect a totalScore of 7.0. The first lineHealthDistrictDTOList entry should carry the district name, and its valueList should hold exactly one element: code STRUCT with value "7.00". The value is a formatted string, so containsEntry compares against the string. The single-element assertion pins down that only one module appears when only one category is bound. The 7.0 is the mean of the two lines' module scores. I take that figure from how the age scoring is set up, and it is worth confirming against the seeded ages before relying on it.

I also extend the class Javadoc with one sentence saying districtPipelineHealth keeps each district's mean module scores of its lines. No production code changes here. The test should pin down the mean across lines, the district name lookup through facility_id, and the string formatting of module values.